The cache cleaner and the code around it reach RxJava through an unclearly named type, k.b.l_2, and scheduler accessors called a() and b(). These opaque names make the code hard to read and maintain. The goal is for this code to use the standard RxJava 2 API names with behaviour unchanged.

Right now CacheCleaner returns early when dir is null. Otherwise it schedules a one-shot timer through l_2.timer(5L, TimeUnit.SECONDS, Schedulers.a()), and its Consumer<Long> does the trimming. The class comment says it keeps at most 500 files and removes the ones modified longest ago. The inline comment says the timer fires once, five seconds after scheduling, and that errors go to an empty handler. Nobody can tell what l_2 or Schedulers.a() stand for without chasing them down. I read l_2 as io.reactivex.Observable, and in this timer spot a() as the computation scheduler. So I import Observable and call Observable.timer with Schedulers.computation().

This swaps names only. The delay, the one-shot behaviour, the null-dir guard and the dropped errors stay as they are. The same mapping has to go everywhere k.b.l_2 appears. That includes ResCacheHelper, where b() becomes io(), plus FileChooserCallback, TagObservableHandler, VerifyCodeApi and the network managers, so their signatures keep matching. Those files also pick up other renames, such as ResultCallback's package, RetrofitClient.create3 and getParam, and each of those needs checking against its own target. One test should confirm the cleaner does nothing for a null dir. Another, using a test scheduler, should confirm the trim runs exactly once after five seconds.